When the course nature request succeeds but its data is empty or missing, the course filter crashes. The presenter assumes at least one nature and marks the first one as selected. Instead, an empty or absent list should leave the screen in its error state. The user should see a recoverable error rather than the app going down.

Right now the success callback in FZCourseNaturePresenter stores fZResponse.data into natures. It then calls natures.get(0) to set isSelected on the first entry before showing content. The existing comment even admits that the data must hold at least one nature. So an empty list throws on get(0), and a null data field throws a NullPointerException. The first entry is selected so the title list opens with row 0 highlighted, matching the fragment's initial selectedIndex of 0. That assumption simply doesn't hold when the server returns nothing.

I'll guard with FZUtils.isListEmpty, which I expect covers both null and empty. When it's true I'll call view.showError() and return before the selection and showContent. An error is the right outcome here because the view has no usable content to show. Reusing the existing showError keeps the view contract unchanged. I'll also reword the comment to describe the new behavior. A test should feed a null list and an empty list and check that showError is called and nothing throws. A non-empty list should still mark index 0 selected.